The detail list screen has confusing local and parameter names. The array of fetched user info uses an underscore-prefixed local that looks like a field. The list adapter's constructor has a parameter with the same name as the activity's `mInfoList` field, so a reader cannot tell at a glance which one is being assigned. Please give these clear, conventional names, with no change in behaviour, so the refresh and load-more paths are easier to follow and maintain.

In the load callback I read `mAttention.mInfo` into a local called `_info`. I use it to set `ListCount`, and the `Runnable` posted through `runOnUiThread` captures it. That runnable either builds a fresh `tempInfo` vector on refresh or appends non-null items whose `nick` is set. The underscore prefix sits next to `_totalCount`, but it suggests a field and reads poorly inside the anonymous class. I'll rename it `infos` in the declaration, the null check, the length read and both loop bodies. It is captured by the inner class, so it must stay effectively final. It already is, because it is assigned once. The rename doesn't affect that.

The `ListAdapter` constructor takes a parameter named `mInfoList`. That shadows the outer activity's `mInfoList` field inside the constructor body, so `mList = mInfoList` silently refers to the parameter. This is correct today, but it is easy to misread or break if someone later changes the body. Renaming the parameter to `list` removes the shadowing. Callers pass the argument by position, so no call sites need to change. `_totalCount` could get the same treatment, but I'll keep this pass narrow. Behaviour should be identical. No test should need to change, beyond checking that the project still compiles and that refresh and load-more still fill the list the same way.